The device-info callbacks on the camera list name their single parameter `p1`. That name says nothing about what it holds, which makes the storage, attr5 and channel-change logic harder to read and review. Give the parameter a descriptive name without changing any behaviour.

`CameraListFragmentDeviceP2PInfo` implements `(DeviceInfoP2PBean?)->Unit`, and its `invoke` takes `p1`. When `p1` is non-null, it reads the previous P2P info for `did`. It stores the new bean and forwards it to `attr5ViewModel.setDeviceP2PBean` when the fragment has an activity. It caches under `did+"p2pInfo"` and calls `notifyAdapter` only when `old?.channel` differs from the new channel, which includes the first info for a device. `p1` is the compiler-style default for a function-type parameter. It hides that the value is the device's P2P info. I'm renaming it to `info` in every use, including the `run` receiver check, the store call, the view-model call and the channel comparison.

The sibling callback for `DeviceInfo902` uses the same `p1` pattern, so I'm renaming it there too to keep the callbacks consistent. Other callbacks of this shape probably need a look as well. Nothing else changes: null input is still ignored, and the comparison is still made against the value read before overwriting. Because this is a pure rename, the existing behaviour tests are the right check. They should confirm that `notifyAdapter` fires only when the channel changes and that null info leaves the caches untouched.